The screen dispatcher that picks a screen body by index does not build, and where it does resolve things it resolves the wrong ones. Several screens (stats, profile, settings, analytics config and onboarding) decode their navigation arguments against view-model classes rather than against their route classes, so opening them from the back stack cannot work. The history and onboarding bodies are also fetched from unrelated helper holders. Each index, including the out-of-range fallback, should decode its own route from the back stack entry and show the matching screen, so navigation and previews behave predictably.

The invoker switches on a fixed index from 0 to 22, with every other value falling to a default that repeats case 22. Each branch casts its four arguments to an AnimatedContentScope, a sheet scope, a Composer and a Number, checks the Number and both scopes through LambdaArgs.check, opens and closes a replace group, and passes an OnboardingNavigator to one composable lambda with flags 0. The navigator is built from DescriptorFactory.resolve applied to the sheet scope and a KClass, plus the stored content and the content scope. Cases come in pairs, so 1 and 2, 3 and 4, 5 and 6, 8 and 9, 19 and 20, and 22 and the default each do the same work and differ only in their group keys.

There are two kinds of problems. First, the class does not type-check: the sheet scope variables are cast to SheetScope, which nothing declares, and DescriptorFactory has a decodeRoute-backed a0 but no resolve. The import of kotlin.jvm.internal.Reflection also does not fit how the code reads, because it goes through Reflection.instance. I expect that name to resolve to a Reflection in the same package once the import is gone, but I still need to check that such a class exists and exposes instance. Second, and more serious, what the branches hand to decoding is wrong. StatsViewModel, ProfileViewModel, SettingsViewModel, AnalyticsConfig and OnboardingViewModel are not routes, so decoding a back stack entry into them cannot produce arguments. Those branches should name StatsScreenRoute, ProfileScreenRoute, SettingsScreenRoute, AnalyticsConfigRoute and OnboardingScreenRoute.

For the cast, I could replace every (SheetScope) with NavBackStackEntry, but that touches all 23 branches plus the default for no gain. Declaring SheetScope as a class type variable bounded by NavBackStackEntry keeps every cast as it is and still gives resolve the type it wants. A short comment will explain that the variable exists only for that reason, and I will import NavBackStackEntry. The sibling RouteLambda takes the same approach, so the two stay consistent. For resolve, I would rather add it to DescriptorFactory as a thin alias of decodeRoute than rename every call site to a0, because the call reads better and the behaviour is identical.

The screen bodies need attention too. The history pair calls AbstractValueDecoder.ABSENT_SERIALIZER, which by its holder is not a composable screen. It should call ScreenContents.historyScreen, and SPEC_STIFF_MAX should come from ScreenContents rather than ComposeHelpersKt. I am keeping HistoryViewModel as the class for cases 8 and 9, but I want to confirm it really is the serializable route type there despite its name.

On edge cases, the default branch has to stay in step with case 22, so any index outside the range, negatives included, still shows onboarding with the corrected route. Both members of each pair must change together. If only one changes, which screen works would depend on which group key the caller hits. Flags stay 0 and the group keys -1091505932 and -2135184453 stay untouched, so recomposition grouping does not shift. Other branches such as saveAction, clearAction, deleteAction and tertiaryDecoder keep their targets and only change the class passed to resolve.

A test should drive invoke for every index from 0 to 22, plus one negative and one large out-of-range value. For each, it should assert which KClass reaches resolve and which lambda is invoked. It should also check that paired indices produce the same route and body, that the fallback matches index 22, that the same back stack entry reaches resolve, and that the stored content reaches the navigator unchanged.